Several submit and close actions force each view-model call onto the main dispatcher before handling its result. The hop adds nothing, since those calls already run where the navigation afterwards has to run. The redundant wrapping and its import should go so the code stays simple. Behaviour must not change.

In BounceCreateAlertSubmitAction, the coroutine wraps viewModel.saveAlert() in withContext(Dispatchers.Main) and only then chains onSuccess. The comment justifies this by saying navigation has to run on the main thread. The launching coroutineScope is probably a composition scope already bound to Main, so the switch does nothing. It is the same redundant pattern seen in the apply form, tunnel close, smart-apply, multi-apply and opt-in CV actions, and I'm removing it from all of them together. I call saveAlert() directly and drop the comment and the withContext import. Dispatchers stays imported because the success branch still launches the snackbar on CoroutineScope(Dispatchers.Main).

The edge case I need to check is any caller whose scope isn't on Main, because navigateAfterBounceCreate would then run off the main thread. I'll look at where these actions get their scope before I rely on that. On the test side, code that posts work to Dispatchers.Main still needs the main looper advanced while a test waits. The notification test's manual Looper idling can become the shared waitWithClock helper, which should also pin down that the server eventually sees isActive turned off.